The status handler in MethodCallHandler writes the expected model size, 1107409472, as a bare literal in two places: once in the readiness check and once in the reported "size" value. A comment already says the two must change together. Nothing in the code ties them to each other or to the bridge that owns the model file. The memory query also names the activity service with a raw string. I want these values named and shared, so a future model-size change can't leave readiness and the reported size out of step.

Right now the status branch decides `ready` by checking that `bridge.modelFile` exists and that its length equals 1107409472L. It then reports "size" using that same literal, written out again. The comment says the two must move together, but that depends on whoever edits the code remembering it. I'm putting the value in one place, as `LocalAiBridge.MODEL_BYTES`, and reading it from both spots. It belongs on the bridge rather than on the handler because the bridge owns `modelFile` and `partFile`. Other code that checks or downloads the model probably needs the same number, and I still need to look for any other copies of it. For the memory case, I'm swapping the "activity" string passed to `getSystemService` for `Context.ACTIVITY_SERVICE`, which needs the `Context` import. That is the same kind of cleanup going on elsewhere: SDK version numbers are becoming `VERSION_CODES`, trim levels are becoming the `TRIM_MEMORY_*` names, and the notification id is becoming a shared constant.

Behaviour shouldn't change at all. The constant has to hold exactly the same long value, and readiness stays an exact equality on `modelFile.length()`, not a lower bound. "bytes" still comes from `partFile`, so that asymmetry is left as it is. A test should check that "size" in the status map equals `MODEL_BYTES`. It should also check that "ready" is true only when the model file exists and is exactly that length, and false when the file is one byte short or missing.